SetPasswordActivity pulls finishWithOk and launchCoroutine from app.lib.base.ext and its HTTP exception type from an unclear package, s.j_2. The shared extension helpers now live in app.ext, and the exception should be Retrofit's HttpException. The screen should build against the consolidated helpers.

SetPasswordActivity imports finishWithOk and launchCoroutine from app.lib.base.ext, and it catches or handles an exception class named j_2 from the package s. Other screens in the app are moving their imports to the single app.ext package, where the lifecycle coroutine launcher is named runInLifeCycle. The j_2 usage probably corresponds to retrofit2.HttpException. To keep the body of the activity untouched, I'll use import aliases: runInLifeCycle as launchCoroutine, and retrofit2.HttpException as j_2. That matches what the sibling activities do, and it avoids renaming call sites throughout the class. It also keeps the catch blocks readable the same way.

md5, parseJson and toast stay on app.lib.base.ext for now. Before finishing, I still need to check that app.ext.finishWithOk and runInLifeCycle have receiver types and lambda signatures compatible with how this activity calls them. If they don't, the aliased calls will fail to compile. A build of the module, plus a quick run of the set-password flow including an HTTP error response, should confirm that error handling still triggers.